After an agent saves a visit record, the success screen offers "继续添加" to record another visit. The visit-record test stops at that success screen, so nothing checks that this path works. The test should follow it through: the new visit form opens, and its customer picker lists the agent's customers by letter, including the customer just visited. A broken chain would leave agents unable to log visits back to back.

Right now the visit-record test saves a visit for a customer and checks three things: the next started activity is AddVisitSuccActivity, the "cid" extra is passed through, and the add screen is finishing. Then it moves on to the customer detail's 拜访记录 tab. It never builds the success screen, so the continue-adding button (tv_add) and what it opens are untested. I extend the test in place instead of writing a new one, because the customer "Wang Fang" and the agent session already exist at that point. I build AddVisitSuccActivity from the captured intent and click tv_add. I build AddVisitRecordActivity from the next started activity and click ll_customer. That launch is for a result, so I take the intent from getNextStartedActivityForResult to build AssociationCustomerNewActivity.

The picker probably loads its letter-grouped list asynchronously, so I call AgentSession.settle before asserting. The assertion looks for "Wang Fang" anywhere in the decor view, and it reports AgentSession.texts(picker) as the failure message so a miss shows what was actually on screen. I need imports for the two audio activities. The detail-tab check that follows should still run against the same cid.